Every Robolectric test class that needs the fake shop server repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that stops it. Four classes carry this copy, WebViewActivityTest among them. Starting and stopping the server should be declared once and reused. Each test should still get a fresh server, and the URL and session state should still be reset before it runs.

Right now WebViewActivityTest keeps a `lateinit var server: ShopServer`. It calls `startServer()` at the top of its @Before and calls `server.stop()` in an @After. OtherScreensTest, LoginActivityTest and MainActivityTest do the same thing. In OtherScreensTest and LoginActivityTest the @Before does nothing else, so those methods exist only for the server. `startServer()` in the shared test helpers already does the real work: it resets `Common.visitor` and `Common.stationConfig`, starts a `ShopServer`, and points `Constant.SERVER_URL` at it. So only the start/stop lifecycle needs to be factored out.

I'll add a JUnit `ExternalResource` subclass, `ServerRule`, next to `startServer()`. Its `before()` starts the server and its `after()` stops it. Each class declares it with `@get:Rule val shop = ServerRule()`. In Kotlin the `@get:` target is required, because JUnit needs the annotation on a public member and the backing field is private. I'm using a rule and not a shared base class because a rule composes with any class hierarchy.

Ordering needs care. JUnit runs a rule's `before()` ahead of the class's @Before methods. In WebViewActivityTest the remaining setUp binds the printer and scanner services, and in MainActivityTest it calls `startMain()`. Both still run after the server and `SERVER_URL` are ready, just as before. `ExternalResource` also calls `after()` even when a test fails, so teardown is not lost. The imports change to match: `After` and `ShopServer` go, and `Rule` comes in. Where `Before` is no longer used it is dropped as well. The existing tests exercise the change as they are, so no new test is needed.